In the coupon list, tapping "use/receive" starts a network request. If the list scrolls before the reply comes back, the recycled row may now show a different coupon, and that wrong coupon gets marked "已领取". The received state should also be kept on the coupon data, so the row still shows it after scrolling away and back.

Today receiveCoupon takes the BaseViewHolder from the click, sends the request, and on code == 1 calls setdata(helper, -1) and sets tv_use to "已领取" directly on that holder. Nothing on the adapter's data changes. So once the row scrolls off and is rebound, the convert logic probably draws it as not received again. Worse, RecyclerView may have reused the holder for another coupon by the time the async callback runs, and that other coupon gets the received look.

My fix has two parts. On success I walk receiveCouponAdapter.getData() and call setIsReceive("1") on every entry whose id equals the requested id. This needs `id` to be final for the inner callback. When binding a row I tag the holder's itemView with the coupon id, using R.id.tv_use as the key. The callback then updates the view only if that tag still equals `id`, and returns otherwise; the data change already covers the next bind. I chose this over notifyDataSetChanged to keep the existing in-place styling. A test should pin down both cases: scroll away mid-request, then check that the row now showing a different coupon stays unchanged, and that the received coupon shows "已领取" when it is rebound.